The request-manager retriever is hard to build and hard to read. It depends on Glide's own lifecycle retriever, which Glide keeps package-private. The type it hands out is named as if it were a single request, not a manager. When it walks nested fragments, it reaches the child fragments through an unclear field chain instead of the fragment manager's public API.

I want the retriever to depend only on types our code can use, to return something plainly typed as an image request manager, and to collect child fragments through the documented fragment API. Behaviour must stay the same.

Today the retriever holds five fields, and three of them matter here. One is a fully qualified com.bumptech.glide.manager.LifecycleRequestManagerRetriever. One is a RequestManagerFactory that is called through build(...). The last is a volatile applicationManager typed as GlideRequest. getApplicationRequestManager creates that application manager lazily from the application context, with a ManagerSupplier(19) and a FactoryImpl(27). collectFragmentViews walks a fragment list, maps each fragment's root view to the fragment, and recurses into `getChildFragmentManager().c.k()`. The file uses Fragment without importing it, so which Fragment type that resolves to is unclear.

The root problem is that the class leans on things it should not. Glide's lifecycle retriever is package-private, so referencing it from our package cannot work. The `.c.k()` chain depends on the fragment manager's internal layout instead of its contract. The GlideRequest and RequestManagerFactory names also misdescribe their roles, since the field holds a manager for many requests.

I will give the class its own lifecycle retriever in our package. It keeps one manager per Lifecycle in a map, builds the manager through the factory on first use, and starts it right away when the host is visible. The field types change to RequestManagerBuilder and ImageRequestManager, and the factory call becomes createLoader. The application manager keeps its arguments exactly: the Glide instance from the application context, ManagerSupplier(19), FactoryImpl(27), and the application context. The child-fragment walk switches to getFragments(), and I add an explicit androidx Fragment import so the type is unambiguous. FragmentViewMap becomes a map of View to androidx Fragment to match. I could keep the fully qualified Glide reference and widen access some other way, but that would mean reaching into a library package. A small local retriever is cheaper and easier to reason about.

Several other pieces have to agree with this. DEFAULT_FACTORY is a VideoPlaybackListener(5), and the constructor falls back to it when given a null factory, so that class must be usable as a RequestManagerBuilder. I still need to check that. Every caller that expects GlideRequest from getApplicationRequestManager or getActivityRequestManager needs to move to ImageRequestManager, and anything implementing the old factory's build method needs a createLoader. The null-context path through ContractChecks.fail and the platform-flag choice of connectivity monitor factory should stay as they are.

Tests should cover four things. Repeated calls to getApplicationRequestManager return one instance built from the application context, not the activity. collectFragmentViews includes nested child fragments' views, and it skips fragments whose view is null without descending into them. The new lifecycle retriever returns the same manager for the same Lifecycle. It calls onStart only when the visible flag is true.